Empty-state and action buttons across many fragments (artist clubs, pledges, library following, albums, tracks, profile edit, artist fans) each build their own navigation call inline, using slightly different argument conventions. Navigation from these buttons should go through one shared click handling path, so that destinations and arguments are defined and maintained in one place instead of being scattered.

Right now the discover button in ProfileAboutValneNixFragment uses an inline lambda that calls NavHostFragment.findNavController(this).navigate with R.id.action_to_discoverFragment and an empty, non-null Bundle. Sibling screens do their own variants. Pledges does the same discover navigation. The library screens go to action_to_discoveryDetailsPagerFragment with section and subSection set to the matching DiscoverySectionType and UNDEFINED. Profile edit passes null arguments. The fans link passes artistId and artistName. Each copy repeats the NavController lookup, all but the edit one repeat the bundle building, and they are easy to let drift.

I'm routing all of them through a shared ClickDispatcher that is built from the fragment, plus the name in the fans case. It is simpler than a helper method in each class. The risk is argument fidelity. The dispatcher has to tell callers apart by fragment type and reproduce each destination exactly: the empty Bundle here, null for edit, the section values for the pager. I also have to check the dispatcher's imports. Here the NavHostFragment import may go unused, but Bundle is probably still needed elsewhere. Tests should pin the destination id and the arguments for each fragment.